The chat reply model TextReply, like its sibling reply models, has a hand-written serializer that is wired to helper types with unclear names instead of the kotlinx.serialization runtime. Because of this it does not line up with the real encoder, decoder and descriptor APIs. Some call shapes differ too, for example the argument order of the int element writes. I want TextReply to serialize through the standard kotlinx.serialization interfaces so it builds and works with the library's formats. Its wire behaviour must stay the same: the same required fields, the same default handling for type, and the same equality and hashing.

TextReply.Serializer is a GeneratedSerializer with a static descriptor of four elements: text, parent_id, an optional type and widget_level. It builds that descriptor in its static block, writes through an ElementEncoder and reads through a ProtoReader obtained from ValueDecoder.decodeObject. The synthetic constructor checks the seen mask against 11, which is bits 0, 1 and 3. Any one of text, parent_id or widget_level missing sends it to ViewFinder.throwMissingField. hashCode mixes fields with HashCombiner.combineInt and HashUtils.combineString. Everything else imports from a package with an unclear name, and the class carries a SynthesizedDeclaration marker whose purpose I can't pin down.

The problem is that these names and call shapes are not the kotlinx.serialization ones. encodeIntElement is called as (index, value, descriptor), but CompositeEncoder expects (descriptor, index, value). Decoding starts with decodeObject rather than Decoder.beginStructure. The library's GeneratedSerializer also exposes typeParametersSerializers, which this class never provides. So I'm moving the file onto the real types: PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, and Intrinsics from kotlin.jvm.internal. For the missing-field path I'll use PluginExceptionsKt.throwMissingFieldException. The int writes get reordered. For typeParametersSerializers I'll delegate to GeneratedSerializer.DefaultImpls, since TextReply has no type parameters. The SynthesizedDeclaration marker goes, because nothing in the library needs it.

One alternative the code invites is a thin adapter layer that maps the odd types onto the library's. That would keep the argument-order mismatches hidden in one more place, and it would have to be repeated for every reply model. Another is to drop the hand-written serializer and let the plugin produce one. That risks quiet changes to element names, the "textbox.reply" default or the mask. Mapping directly onto the library API keeps the logic exactly as it is and only fixes the seams. I'm doing the same to ChoiceReply, MultipleChoiceReply and UndoReply at the same time so the package stays consistent.

Several behaviours must come through unchanged. type is written only when shouldEncodeElementDefault(desc, 2) is true or the value differs from "textbox.reply". widget_level is always written. The static descriptor still marks text and parent_id as not optional, and it keeps the full TextReply serial name. The mask stays 11. The `throw null` after the missing-field call stays as well, since that helper throws but the compiler can't see that. HashCombiner stays imported from its current package. I'm collapsing both combine calls onto HashCombiner.combine. The string form is already called that way elsewhere, but I still need to confirm there is an int overload, so that parentId is hashed exactly as combineInt hashed it and values don't shift.

The decode loop and the remaining constructor and equality code should need no logic changes beyond the types they name. I'll still read the loop to check that every element read calls the CompositeDecoder element methods in (descriptor, index) order. I'll also check that the unknown-index branch still raises UnknownFieldException, now imported from kotlinx.serialization. The build files probably need a look too, to confirm the kotlinx.serialization core artifact is on the classpath for this module.

Tests should pin down a few things. A round trip through a kotlinx format should preserve all four fields. Encoding a TextReply whose type is "textbox.reply" should leave type out of the output, while a different type should be written. Decoding input with no type should give "textbox.reply". Decoding input that lacks widget_level, text or parent_id should throw the missing-field exception. Equal instances should have equal hashCodes, and for a fixed instance the hashCode value should match what the current code computes.